PivotCompat's public pivot setters, and the nested legacy helper behind them, take their float argument under the bare name `f`. That name tells a caller or reader nothing. The parameters should carry a meaningful name so the API is self-describing in IDE hints and reviews. Behaviour must not change.

Today setPivotX and setPivotY check AnimatorProxy.NEEDS_PROXY. When it is set, they forward the value to AnimatorProxy.wrap(view). Otherwise they hand it to LegacyPivotHelper, which calls view.setPivotX or setPivotY directly. Every one of these methods names the float `f`. Neighbouring classes are getting the same cleanup of placeholder names like `i`, `str` and `parcel`. I'll rename `f` to `value` in all four methods so the public and private signatures stay consistent. A more specific name like `pivotX` would repeat the method name and gain little.

This is a pure rename. Java binds arguments by position, so callers are unaffected, and the dispatch logic and the nested helper's structure stay as they are. There are no edge cases beyond making sure every use inside each body is renamed together with its parameter. A compile is the real check here. Any existing test that sets a pivot and reads it back should still pass unchanged under both the proxy and non-proxy paths.